The solid-color background element accepts only our own `FillShape` type for the area it paints. Callers who already hold a standard Compose `androidx.compose.ui.graphics.Shape`, such as rounded corners or cut corners, cannot pass it directly and need an adapter or a duplicate type. The element, and the node it creates, should accept any Compose `Shape`. Equality, hashing and outline invalidation should behave as they do today: they depend on color and shape, and the outline is refreshed only when the shape actually changes.

Today `SolidColorElement` holds a `long color` and a `FillShape` stored in a field named `brush`. `create()` copies both into a new `SolidColorNode` and sets `lastSize` to a fixed sentinel. `update()` always overwrites the color, and it calls `NodeInvalidator.invalidateOutline` only when `CoreUtils.areEqual` reports that the stored value differs. `equals` compares the colors with `ColorValues.equalsValue` and the other value with `areEqual`. `hashCode` mixes a constant 1.0f with the color hash and then adds `brush.hashCode()`, so that field has to be non-null. The name `brush` is misleading because the field describes geometry, not paint, and the `FillShape` type keeps standard Compose shapes out.

I plan to switch the field type to `androidx.compose.ui.graphics.Shape` and rename it `shape`, in the element and in `SolidColorNode`. I could instead wrap a Compose `Shape` inside a `FillShape`. That would add an allocation, and equality would then depend on how the wrapper implements it, so outline invalidation could misfire. Using `Shape` directly avoids both problems. The comparison and hashing logic stays the same, with only the field renamed. The non-null requirement still applies, so the constructor comment keeps saying so, now about `shape`. Shapes that compare by identity, such as lambda-built `GenericShape` instances, will invalidate the outline on every recomposition unless callers hoist them. That cost is acceptable.

Other files need the same change. `SolidColorNode`'s field has to be renamed and retyped, and its outline and draw code probably calls into `FillShape` methods that must move to `Shape.createOutline`. Every call site that builds this element needs a look as well. Tests should pin down four things: elements with equal color and equal shape are equal and hash the same, a different shape makes them unequal, `update` with an equal shape does not invalidate the outline, and a changed shape does invalidate it.